The Hilt base class for the multi-profile fragment is tied to helpers that have no clear meaning. It decides whether to ignore a missing context through an opaque `f_2.R(...)` call imported from an image-loading package, and it casts the injected view-model factory to a project-specific `ViewModelFactory` type. The fragment should depend only on Hilt's own context-fix flag check and on AndroidX's standard view-model factory type. That makes it consistent with the other generated fragment bases and easier to read.

Today `createContextWrapper()` wraps the context through `FragmentComponentManager.createContextWrapper` and then sets `ignoreMissingContext` from `f_2.R(super.getContext())`. The name says nothing, and the class comes from `com.bumptech.glide`, which has no business deciding Hilt's get-context behaviour. What this flag should carry is whether the fragment get-context fix is disabled. Hilt exposes that directly as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call that with a fully qualified name, the same way the wrapper creation is written just above it, and drop the glide import. The boolean then means the same thing it always should have.

Injection has the same kind of mismatch. `viewModelFactory` is filled from `singletonComponent.viewModelFactoryProvider.get()` and cast to the custom `factory.ViewModelFactory`. The Kotlin trending fragment now declares its field as `ViewModelProvider.Factory`, so the cast here should also target `androidx.lifecycle.ViewModelProvider.Factory`. That only holds if `MultiProfileFragment` declares its field with that type too. I still need to check that fragment and whatever binds `viewModelFactoryProvider`, because a narrower field type would break the assignment at compile time. The import of `ViewModelProvider` already at the top makes the nested `Factory` import natural.

The same replacements go into the other generated bases (swipe, reaction feed, paywall, notifications). Some of them name the field `disableGetContextFix`, but the call is the same. A test should check that the multi-profile fragment still attaches with a wrapped context and gets a usable factory. It should also check that `getContext()` behaves correctly both when the fix flag is enabled and when it is disabled.